ProfessionalTimeSelectionActivity's dependency wiring and calendar code refers to helpers through cryptic names such as g.a.a_2, e.c.a_2.a, e_2.B0, e.b.b_2, d.i.a.b_2 and b.i.e.a_2.c. Nobody reading the activity can tell that these are a provider type, a memoizing wrapper, a map factory, a fragment injector, a calendar date and a colour lookup. That makes the class hard to review and risky to change. The same cleanup is already under way in other activities. This one should use the real, readable library types and calls, and behave exactly as it does now.

Today the injection method in ProfessionalTimeSelectionActivity builds a TimeSelectionActivityModule. It wraps TimeSelectionRepositoryFactory and TimeSelectionPresenterFactory through e.c.a_2.a and stores the results as g.a.a_2. It fills a nine-entry map of fragment injector factories created by e_2.B0(9) and hands the class-keyed and name-keyed maps to e.b.b_2 to produce fragmentInjector. Finally it pulls the CalendarPresenter out of the presenter provider. Further down, the scroll target is typed as d.i.a.b_2, and the available-day decoration colour comes from b.i.e.a_2.c(this, R.color.green). The code works, but none of these names says what it is.

The argument shapes identify each one. Something that wraps a factory and is later asked for get() is javax.inject.Provider produced by dagger.internal.DoubleCheck.provider. A map built from an expected size is DaggerCollections.newLinkedHashMapWithExpectedSize. A type built from a class-keyed map and a string-keyed map of injector factories is dagger.android.DispatchingAndroidInjector. The value returned by DateTimeUtils.getCalendarDay and passed to setCurrentDate is the material calendar view's CalendarDay. A (context, colour resource) lookup returning an int is ContextCompat.getColor. The sibling activities, CategoryServicesActivity, BrandsActivity and ProfessionalClientActivity, are getting the same Provider, DoubleCheck, DaggerCollections and DispatchingAndroidInjector substitutions. Following the same mapping keeps the codebase consistent.

I'll write most of these as fully qualified names at the use site rather than adding a batch of imports. That matches how the sibling files are being done and keeps the edit local to the lines that change. The exception is DaggerCollections: the old e_2 import goes away, so the new import naturally takes its slot. I'm deliberately keeping the raw Provider types and the casts to CalendarPresenter. Adding generics would be a separate change with its own compile risk, and this pass should be purely a renaming.

Edge cases are about keeping semantics identical. newLinkedHashMapWithExpectedSize returns a LinkedHashMap. Assigning it to the existing HashMap-typed local still compiles, and insertion order of the nine entries is preserved. The map is still wrapped with Collections.unmodifiableMap when non-empty, and the keyed map stays Collections.emptyMap(), so the injector receives the same inputs. DoubleCheck keeps the memoizing behaviour, so repositoryProvider is still a single shared instance fed into the presenter factory. The calendar logic around timeStampToScroll, where 0 means DaltavikDateTime.now(), is untouched.

Beyond this activity, the other activities still holding these names need the same treatment. Any remaining references to these odd names elsewhere should be searched for, so the project doesn't end up half converted. I also need to confirm the dagger-android, javax.inject, material calendar view and androidx core artifacts are on the compile classpath of this module, which they probably are since the siblings rely on them.

A test should pin down that the activity still injects: fragmentInjector is non-null and resolves each of the nine registered fragment classes, and the presenter is a CalendarPresenter. It should also check that opening with a zero timestamp lands the calendar on today, and that available days are decorated with the green colour resource. A clean compile of the module is the first and most telling check.